When a JBoss-type service is deployed to several contexts, asking the factory for the array of service objects for that service returns elements that all talk to the same context, the first one resolved and cached for that service id. Callers who expect one proxy per configured JBoss context, for example to reach every node, silently hit only one. The array form should yield a distinct proxy bound to each configured context. The ordinary single-service lookup should keep its current cached behaviour.

Today getJBossServiceObject always looks in m_singletonServices by define.getServiceId() first, and only builds a new JBossProxy with setContextName(contextName) when nothing is cached. It then stores that proxy under the same service id. The single-object path calls it with the context from getJBossContext, which is fine. But the array path loops over getJBossContexts and calls the same method for each context string. The first iteration caches a proxy, or an earlier single lookup already did, and every later iteration gets that cached proxy back. The contextName passed in is ignored, so every element of the array points to one context.

I plan to give getJBossServiceObject a boolean isCache parameter. When it is true the method behaves exactly as now: it reads the cache and puts the new proxy in it. When it is false it skips the lookup and does not store the result, so each call builds a fresh proxy with its own context. The single-object caller passes true and the array loop passes false. I am not choosing a cache key made of service id plus context. That would change what the single path stores and could leave stale entries. The array call also does not need these proxies shared. The misleading comment above the loop should now say that one uncached proxy is built per context. Both callers are in this method's class, but I should grep for any other caller of the old two-argument signature.

A test should configure two JBoss contexts for one service. It should check that the array holds two distinct proxies whose context names match the contexts in order. It should also check that a single lookup made before and after the array call returns the same cached instance, and that the array call does not replace it.